AlbumAdapter, like several other adapters and screens in the app, refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The adapter should refer to its resources by name so it keeps working and stays maintainable.

AlbumAdapter passes a hard-coded integer to the ArrayAdapter super constructor. In getView it inflates the same integer for new rows and looks up the icon and title views with two more literal integers. The holder is then stored as the view tag, and recycled rows read it back. These numbers only match the generated R class by coincidence. Once resources are added or reordered, inflation or findViewById would fail or return the wrong view. I'll replace them with R.layout.album_row, R.id.album_icon and R.id.album_title. That keeps the inflate-or-reuse logic and the holder handling exactly as they are.

Similar literals appear across the other adapters, the fragments and MainActivity, so they get the same treatment. In each case the named resources have to exist with the matching types: the row layout must contain an ImageView and a TextView under those IDs. A test should inflate a row through getView and confirm that the icon and title views are non-null. It should also confirm that a recycled view returns the same holder.